The post-ad form never asks whether to restore a saved draft. Once the draft check finishes, nothing on the form reacts: no question appears, and neither answer does anything. When a draft's category is applied, the category field stays blank. The location field shows only the first picked city's name, not the full province, city and district pick. We want the form to ask the restore question once, refill the form or drop the draft depending on the answer, show a restored category's title, and show the full picked location in its field.

Right now the form observes `categoryLive` only to reset `lastPosition`. It observes `dataSourceLive` only to force `isEditMode = true`. `onViewCreated`-time setup calls `viewModel.checkDraft()` whenever `isUserEditing()` is false. `draftDialogPending` starts false even though its comment says `DraftCheckHandler` clears it. The result of `checkDraft` lands in the view model's `draftLive`, and the fragment never routes it anywhere. So the restore question is never asked. I also see no observer for the dialog's answers.

The view model side is changing so that `checkDraft` passes its outcome, a draft or null, to `CheckDraftSuccess`. I expect that to surface on `dataSourceState`. On the form I observe `dataSourceState` and hand whatever arrives to `DraftCheckHandler`, cast to `PostAdDraftObject` or null, so that "no draft" is handled as well. `dataSourceState` can also carry `AppUpdateDialogEvent` wrappers. Those are not draft results, so I skip them instead of letting them reach the handler as a null draft. I stop forcing edit mode from `dataSourceLive`. A restored draft should not turn a new listing into an edit, and that observer was probably what made drafts look like edits.

`draftDialogPending` now starts true, and `checkDraft` runs only while it is still true. The handler clears the flag after asking. That keeps the question from coming back every time the view is recreated, for example when returning from the gallery or a picker. I prefer a one-shot flag on the fragment over re-querying and filtering later, because the check itself is what triggers the dialog.

The answers come back through `submitResult` as an `ActionInfo`. I compare its title against the two string resources used for the answers. The first answer calls `setDraft()` to refill the form, and the second calls `viewModel.removeDraft()`. In both cases I reset `submitResult.value` to null before acting. Otherwise a re-attached observer would replay the last answer and restore or delete the draft a second time. Any other title falls through untouched, so unrelated `submitResult` uses are unaffected.

For the fields, the `categoryLive` observer also sets `categorySelector` to the `CategoryObject` title. That way a category set by a draft looks the same as a picked one. For location, the view model now builds `locationTextLive` through `LocationTextObserver` from the whole pick, and leaves it unset when there is no location. The `locationObject` back-stack observer still calls `viewModel.setLocation`, but it no longer writes the first city's name itself. The `locationTextLive` observer, which is empty today, writes into `locationSelector`. That gives one source for the text, whether the pick comes from the picker or a restored draft. The packages screen's province/city labels and the `imagesState` rename in the view model are companion edits. I should still check that nothing else reads the old image source name.

A test should pin down three things. First, after picking three places in the district picker, the form shows "Northshire, Harborview, Old Quarter". Second, the gallery round trip leaves no `CameraGalleryChooserDialog` behind and keeps field values. Third, ideally, with a saved draft the question appears exactly once, the restore answer fills the category title and fields, and the discard answer removes the draft. With no draft, nothing should be asked.